One step of the WebSearch test is meant to cover an error for the page itself that arrives after the page has finished loading. Today it fires the error for a separate image URL instead, so it checks a different case. The step should use an error for the loaded page's own URL, and still expect that no dialog appears, the activity stays open, and the next page-finished event is skipped.

In this test block I open a WebSearch for "www.example.com", call onPageFinished with loaded(ws), and then call onReceivedError. The request in that error is for "https://example.com/x.png", which is a sub-resource and not the page. The comment calls this "a failing part of it". After that the test finishes "https://example.com/next" and asserts that ShadowDialog.getLatestDialog() is null and that ws is not finishing. The comment says the next finish is skipped, so the step is really about the page itself erroring after it finished. A failing image does not test that. It may pass for another reason, for example if sub-resource errors are ignored altogether.

The fix is to build the request from loaded(ws). That way the error matches the URL that just finished. I keep the same assertions and reword the comment so it says what the step covers. The sub-resource case probably needs a look: if this step was the only test of it, it may need its own test elsewhere. I do not change production code here.